On the favourite messages screen, send times read from the stored date text come out wrong for afternoon and evening messages. Also, after a friend's audio note finishes, playing it again does not behave like a fresh start. Both should work reliably.

The date formatter in FavouriteMessages uses the pattern "yyyy-MM-dd hh:mm:ss z". The hh field is the 12-hour clock. The stored date text has no AM/PM marker, so an hour like 13 or 23 either fails to parse or lands on the wrong time. The comment there says the pattern must match the stored text exactly, and the stored hours are probably 24-hour. The fix is to switch to HH, keeping Locale.UK and the zone suffix. Adding an "a" marker instead would fail against text that has none. FavouriteAdapter has the same pattern in its own sdf, so that one changes too. The adapter should also treat an empty or non-numeric expireTime as zero instead of throwing.

In the audio completion path, I reset the play button, set isPlaying to false and zero the seekbar, but previousState keeps the value from the finished playback. The next tap then probably takes a resume-style branch instead of starting over. Setting previousState to -2 there, in both the activity and the adapter, matches the reset of the other state. Tests should parse a time such as 15:30:00 and replay a note after it completes.